The video document fragment and the inline video player view each build the same MediaPlayer data source by hand: the configured base URL joined to the document's relative video URI, plus the document's ASL headers. Both copies must match how VideoView.load resolves videos. I want one shared way to point a MediaPlayer at a document's video, so the players cannot drift apart.

Right now CoreVideoDocumentFragment and CoreVideoPlayerView each call player.setDataSource with a context, a Uri parsed from TalbeViaConfiguration.shared.networkConfiguration.baseUrl plus videoUri, and document.getAslHeaders(videoUri). VideoView.load in the extensions file probably does the same resolution. If the URL or header rules ever change, every player has to be edited, and that is easy to miss. I'll add a MediaPlayer extension next to getAslHeaders in the extensions file, internal because only the module's own players need it. It takes a context, the document and the relative URI. Its doc comment will tie it to VideoView.load. I'm not reshaping VideoView.load around it, because that works on a different view type.

Both call sites keep their try/catch around the call and prepareAsync. setDataSource can still throw for a bad or unreachable source, so the error handling stays as it is. Once the call moves, the Uri, TalbeViaConfiguration and getAslHeaders imports in both player files are unused and can go. I'm also folding the anonymous ViewPager2.OnPageChangeCallback objects in PagerIndicatorView and CoreContentFragment into the existing registerOnPageChangeCallback DSL. A test should check that the resolved Uri is baseUrl plus the relative URI, and that the headers equal getAslHeaders for that URI.